In the annual sales-by-product report window, running the report for a branch other than the current one closes the window's own database connection. Any later report run from the same window, such as filtering Casa Matriz by product code, then fails or shows wrong data. The window should keep working across runs, and the report header should show the branch actually selected.

Right now the report action in ReporteVentasProductosAnuales writes the chosen connection into the window's `conn` field. For "all branches" or the local branch that is `FrameMain.conn`. For another branch it is a fresh `LogIn.getcon(...)` connection, which is closed afterwards when `bandDesconectar` is set. So after a remote run, `conn` holds a closed connection, and whatever else in the window uses that field is probably broken. The product-code lookup is the likely candidate. I'll use a local `connReporte` for the report and for the close, and leave `conn` alone. That is simpler than restoring the field afterwards, and it stays correct if an exception is thrown before the close. The `NombreSucursal` parameter also comes from a field that may be stale, so I'll take it from the combo's selected item.

The test first runs a year range for SUCURSAL CENTRO and checks that the branch name appears without R14-CAFE. It then switches to CASA MATRIZ, sets idProducto to R14-CAFE, and checks that R14-CAFE appears but R14-TE does not. That proves the window's connection still works.